The chat database helper's query methods carry unclear "2" suffixes: query2, rawQuery2 and update2. Every caller has to use these odd names, which makes the data-access code harder to read and the API confusing to learn. Renaming them to plain query, rawQuery and update, with no change in behaviour, is wanted.

Right now the Group class reads group names through App.chatDatabase.query2 in three spots: the list of all names, the constructor that loads a name by _id, and the old-name lookup before a rename. query2 only hands off to queryFull with no ordering. The "2" tells a reader nothing and probably just avoids a clash with another overload. The fix is a plain rename in DatabaseHelper: query2 becomes query, rawQuery2 becomes rawQuery, update2 becomes update. Signatures and bodies stay the same. I am not adding new methods beside the old ones and keeping both sets alive.

Since nothing keeps the old names, every caller has to move with the rename or the build breaks. That includes Group, FriendDao, MessageThreadDao, ServerNotificationDao, FriendNameCache, RecipientLoadTask, the test helper dbValue, and the comment in deleteById that mentions update2. The varargs signature must not come to collide with any query or rawQuery that SQLiteOpenHelper's parent types might expose. I still need to check overload resolution on that. Existing tests that read group names and friends by id should pass unchanged.